The playlist list shows wrong controls after scrolling. Rows that should allow long-press and show the "more" and "move" buttons sometimes lose them, and other rows keep a long-press action they shouldn't have. The adapter also fails to override RecyclerView's view-holder creation method properly. Each row should reflect its own state every time it is shown.

In the bind logic of PlaylistAdapter, a long-click listener is set on the item view only when a condition holds, and nothing happens when it doesn't. Likewise, `more` and `move` are set to GONE in one branch, but the other branch only attaches click listeners and never makes them visible again. Because RecyclerView recycles holders, a row bound after a hidden or long-clickable one keeps that stale state. The fix is to reset state in every branch: clear the long-click listener with null in the else case, and set both buttons to VISIBLE before wiring their listeners.

Separately, `onCreateViewHolder` takes only a ViewGroup, which does not match RecyclerView.Adapter's two-argument signature, so the @Override fails to compile. I'll add the `int viewType` parameter, which is unused since there is one layout. A test should bind one holder to each kind of item in turn and check visibility and long-click behavior after every rebind.